The add/edit tool screen is written against types and members whose names are unclear: single-letter classes and methods, and fields set directly on the image picker builder. Nobody can tell what a line does without tracing it. It also probably won't build or keep working against the real AndroidX, Glide, image picker, Gson and OkHttp dependencies. The screen should use the public, documented APIs of those libraries, the same as the sibling screens being cleaned up. Behaviour must not change: image display, photo picking and removal, the tool-set dialog, the multipart save, and the post-save navigation.

Right now the activity extends `h_2` and does everything through members with unclear names. Image loading is `c.a(this).a(path).a(view)`, and the removed-photo case uses a `d(...)` overload for a Drawable. The picked file path comes from `h.i.a.a.b.b(data)`, and the error text for result code 64 comes from `h.i.a.a.b.a(data)`. The tool-set dialog is given its bundle through `f(bundle)` and shown with `a(l(), tag)`. Back navigation in `dismissConfirmation` goes through `e_2.a()`. The save response is parsed twice, once into `CommonResponse` and once into an `r_2` tree, each time with a `j_2` parser followed by a separate cast helper. This keeps the code opaque and ties it to classes I don't want the project to depend on.

The fix is to express each call through the library it already belongs to. The context makes each mapping clear. The activity becomes an `AppCompatActivity`. The three-step loader chain is Glide's `with`/`load`/`into`, including the Drawable case. The picker statics are `ImagePicker.getFilePath` and `ImagePicker.getError`. The dialog calls are `setArguments` and `show(getSupportFragmentManager(), ...)`. The `l()` passed to `RewardDialogHelper.showRewardAnimation` is the same fragment manager. The multipart list element `y.c` is OkHttp's `MultipartBody.Part`.

The picker builder needs the most care. Today it calls `a()` and `a(1024)`, then sets fields `f` and `g` to 512 and calls `b()`. I read that as crop, compress to 1024, a 512 by 512 maximum result size, then start. Writing it with `crop()`, `compress(1024)`, `maxResultSize(512, 512)` and `start()` keeps the same numbers without writing to builder fields. `LinearLayoutManager(1, false)` has no Context argument. Only the context-taking constructor applies, so I pass `this` and keep orientation 1, which is vertical, with no reverse layout.

For the response, I could keep a two-stage parse and then a cast. But `Gson.fromJson(message, CommonResponse.class)` already returns the typed object, so the extra cast helper adds nothing. Inside the reward callback I parse into a `JsonObject`, read `data`, and check `has("tool_id")` instead of reaching into the backing map with `containsKey`. The id is read with `getAsString()`, which is my best reading of `.f()`. The conditions stay the same: the detail screen opens only when `tool_id` is present and `toolId` is empty, so only after an add. Everything else is left alone, including the AppState refresh flag set before `finish()`, the toast, and the `message != null` check. The `(Type)` casts go away, so the `java.lang.reflect.Type` import may end up unused, which I should check.

`e_2.a()` in `dismissConfirmation` is the one mapping I'm least sure of. It probably triggers the back-press dispatcher, so I'd use `getOnBackPressedDispatcher().onBackPressed()`. I need to check that any registered callback still gets the event first and that the screen still closes the way it did. The same cleanup is going through the supplier, job and time-log screens. I should keep the mappings consistent with those, such as Gson there and `setArguments` on fragments. I also need to confirm that `AddToolDialogFragment`, `ToolSetAdapter` and `CommonUtils.toRequestBody` still line up with the types they receive.

A test should pin down the picker configuration: crop enabled, compression 1024, result size capped at 512 by 512. It should check that result code 64 shows the picker's error as a toast and that other non-OK codes show "Task Cancelled". Both the add and edit paths should show the dialog under the "AddEditPripertiesDialogFragment" tag with the expected bundle. The tool list should lay out vertically. On a successful save response, the detail screen should open with the `tool_id` from `data` only in add mode. A response without `tool_id`, or a save in edit mode, should not start it.